The card item binding resolves each child view through a helper, `a_2.a`, from a package called `n3`. It is unclear what that helper is, and it is not the standard lookup that view bindings normally use. Other binding classes in the project are moving to the standard AndroidX view binding lookup. This one should do the same, so that every binding finds its child views the same way. How it behaves must not change: the same views are looked up in the same order, and the first missing ID is the one reported.

Today the bind path in CardItemBinding2 declares an int `id` and runs a labelled block, `missingId`. Inside it, each step assigns a resource ID from ResourceIds to `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (except for divider, which stays a plain View), and breaks out of the block on null. The order is fixed: cardTopRow, cardBottomRow, cardIconView, cardImageContainer, cardFooterLayout, cardView, the eight text views from cardTitleText through cardBadgeText, and finally divider. The comment above the lookups depends on that order. The first null stops the rest, and `id` must hold the current lookup's ID so the error after the block names the right view.

The only thing I want to change is which lookup function runs. `n3.a_2` is an opaque name whose behaviour I cannot tell from its call sites. Sibling bindings such as CardFormBinding2, AppBarPageBinding and ChatLayoutBinding are being moved from their own helpers (`ViewFinder`, `n3.ViewFinder`, `n3.a_2`) to `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes a root view and an ID and returns the matching descendant or null, which is the contract every call site here already expects. So I am replacing the import and each call with the AndroidX version and leaving everything around it alone.

Another option would be to keep `a_2` and make it delegate to ViewBindings. That would leave one more indirection whose name says nothing, and it would keep this file out of step with the others. A third option, plain `rootView.findViewById`, would also work, but it differs from the pattern the sibling bindings are adopting. The direct AndroidX call keeps the bindings uniform and lets `n3.a_2` possibly be deleted later, once nothing references it. I still need to search for other users of `a_2` before removing it.

I keep the explicit casts. `findChildViewById` is generic, and AppBarPageBinding relies on inference without casts. Here the casts are harmless and keep the change narrow. The `divider` lookup assigns to a plain `View`, so it needs no cast either way. The null checks, the assignment of `id` before each lookup, and the `break missingId` structure all stay exactly as they are, so the failure message still names the first missing view. I need to confirm the project depends on the androidx viewbinding artifact. The other files importing it suggest it does, but I will check the build configuration.

The edge cases are about behaviour matching. If `a_2.a` did anything beyond returning a child or null, such as searching outside `rootView`, throwing, or logging, then swapping it could change results. I should read its body before committing, to make sure it is a plain child lookup. Since `rootView` can be the root of the inflated layout, the lookup must also find views nested at any depth, which `findChildViewById` handles.

For tests, I would inflate the card item layout and bind it, then check that every field is non-null and has the expected type. A second test should use a layout missing one ID in the middle of the sequence, for example cardView. It should assert that binding throws and that the message names cardView rather than a later ID. That pins down both the short-circuit and the `id` bookkeeping.